The verbose logging helper used by the card presenters and the cookie store has a vague name that does not say what kind of logging it is. Its call sites should read clearly as vendor-level verbose diagnostics, so this noisy per-item and cookie chatter is easy to tell apart from ordinary verbose logs, with behaviour otherwise unchanged.

In this presenter, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder each log their own name under the "CardAuthPresenter" tag through Logger.logVerbose2. The same helper appears in the plan, show and catalog card presenters and throughout the cookie store and its storage class. The suffix "2" tells a reader nothing about why these calls differ from plain verbose logging. The messages are low-value chatter such as binder callbacks and cookie dumps, which fits a vendor-verbose tier. So I want one clearly named logVendorVerbose entry point and all callers moved to it. I will not keep logVerbose2 as an alias, because two names for one level would bring the ambiguity back.

Since this is a rename, the tags and message text stay exactly as they are; only the method name at each call site changes. The Logger class itself has to gain or rename the method, and I need to grep for any other logVerbose2 callers so none are left behind. A test, if any, should check that the new method gates on the same level the old one did, so these messages still appear or stay hidden under the same settings.